Some members and methods use capitalized names that look like types, such as the `AppName` field in the translate activity and `FetchRecommendedApp` in the version checker. This breaks Java naming conventions and makes the code harder to read. They should follow lowerCamelCase with no change in behavior.

In TranslateActivity the field `AppName` is filled from the "appname" intent extra. If that extra is missing, it falls back to the application label and then to the package name. Inside the JavaScript-facing `sendTranslateRequest`, a local `String appName = AppName` copies it so the mail subject can use it. The capitalized field reads like a class name. Once I rename the field to `appName`, that local becomes a pointless shadow of a field with the same name, so I drop it and let the subject line read the field directly. The subject stays "[Translation]" plus the name.

I'm not adding a getter or making the field final. It is assigned conditionally in `onCreate`, so a plain rename is the smallest change. The same convention fix goes into VersionChecker, where the private `FetchRecommendedApp` becomes `fetchRecommendedApp` and its one caller in `checkUpdateAndRecommend` is updated. Both names are private, so nothing outside either class should need touching, though it's worth a quick search for reflective or string references. No new test is needed beyond checking that the translate email subject still carries the app name.